The PhonePe payment activity (PhonePePgActivity) reports caught exceptions through `zb.h_2.b()`. That helper's name is unclear, and it is hard to tell where the reports end up. This affects the wallet/tab click handlers, the pay flow, validation, the network-request path and the result handling that clears the amount field.

These reports should go straight to Firebase Crashlytics. The activity tag should be recorded as a log breadcrumb, followed by the exception itself, so crashes in this payment screen can be traced. The same move is happening across the other activities, so this screen should behave the same way as they do.

Outside the wallet/tab click branches, each catch block in this activity currently calls `zb.h_2.b().e(TAG)` and then `zb.h_2.b().f(ex)`. The two calls inside the wallet/tab click branches only call `f(ex)`. Judging by how it is used, `e` takes a string and `f` takes an exception, so `h_2` is probably a crash-reporting wrapper, but its naming is unclear. The other activities in this sweep are moving the same pairs to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`. I want this file to match, so the payment screen reports the same way as TransactionPinActivity, UsingMobRobIntentUPIActivity and the rest.

I'll map each `e(TAG)` to `log(TAG)` and each `f(ex)` to `recordException(ex)`. The order stays the same, so the tag is logged before the exception is recorded and is attached to that report as a breadcrumb. The two blocks that only called `f(ex)` get only `recordException`, because adding a tag there would change what gets reported. The existing `Log.e` and `ex.printStackTrace()` calls stay untouched, and so do the return values, such as the `return true` after the validation block.

I'll write the class with its fully qualified name at each call site rather than adding an import. PinEnableDisActivity imports `FirebaseCrashlytics` and drops the `zb.h_2` import, but this file calls `zb.h_2` fully qualified throughout, so inline names keep the import block alone and make the edit a one-for-one swap per line. It is verbose, and an import could tidy it later. I still need to check whether anything else in this file depends on `zb`.

One risk is that `FirebaseCrashlytics.getInstance()` depends on Firebase being initialized and on the Crashlytics dependency being present in the build. If either is missing, the reporting call itself could throw from inside a catch block. I need to confirm the Gradle dependency and app setup before relying on this. Other files in the sweep also change imports, such as `listeners` to `listener` and `utils` to `session`, so I should build the whole module and not just this file.

For testing, a mocked Crashlytics instance should receive `log(TAG)` and then `recordException` with the same exception object when the pay or network path throws. The tab-click failures should record only the exception and no log. The existing local logging should still fire in every case.